The document-loader factory in the remote DI package, and its siblings across the SDK, are typed against provider and factory interfaces with unclear names instead of the standard injection types. Anyone reading or wiring these factories cannot tell what contract they implement, and they do not line up with code that already expects the standard `Provider` and `Factory` types. The factory should accept and hold standard providers and present itself as a standard factory. Its behaviour must not change: a fresh loader on every get, built from the four dependencies, in the same argument order.

Today `ApiDocumentFactory` implements an interface named `b9c7a9bbd` and keeps four fields of type `e93381216<T>`, for the mapper, uploader, Json parser and resource reader. Its constructor and the static `create` take those wrapper types in the order reader, parser, uploader, mapper. The class comment says each get() builds a new ApiDocumentLoader and pulls a fresh value from every provider. The unclear types are the only problem. They tie this class to a contract nobody can read, while other wiring expects the standard injection types. I also mean to move the one class in `com.app.sdk.flow.base.screen` that imports `com.app.common.inject.Provider` and `com.app.injection.core.Factory` onto the same standard types, so everything ends up on one vocabulary.

The fix is a type swap only. I import `javax.inject.Provider` and `dagger.internal.Factory`, make the class implement `Factory`, and retype the fields, the constructor parameters and the `create` parameters as `Provider<...>`. I am not tempted to reorder the constructor to match the field declarations, even though the mismatch looks odd. The comment on the constructor says create() and newInstance() follow the reader, parser, uploader, mapper order. Callers probably rely on that order, so it has to stay. `Factory` stays raw here, the same way it is in the sibling factories. Adding a type argument would be a separate step.

The same swap has to land in `ResourceDocumentFactory`, both `JsonParserFactory` classes, `ResourceParserFactory`, `MotionRequestFactory` and the screen class. Each keeps its own parameter order. I still need to check that every caller of these `create` methods now passes standard providers, and that nothing else references the old wrapper types. A test should build the factory from four counting providers through `create`. It should then check that each get() returns a distinct loader and calls every provider once, and that swapping two same-shaped arguments is caught by type.